The street model's central class is named StreetSegment, even though it represents a whole street that scenes lay out, place doors and benches on, and cast to from their street lists. Elsewhere, car-carrying streets go by a name that does not say what they model. We want the base street type called simply Street across the codebase, so scene code reads naturally. Behaviour, coordinates and layout must stay exactly as they are.

This town street landscape builds its single street as StreetSegment(0.0f, 1800.0f, 780.0f, 790.0f) inside streetSegments. It then casts streets[0] or roads[0] back to StreetSegment in three places: placeGates, where it uses the segment for StreetDoor construction; bench placement, where sceneScale takes segment.z1; and the 30% branch of the departure logic, which picks a street entrance on the walker's half of the scene. All of these are type references only. The class itself is being renamed project-wide to Street, so this file has to follow the import and every constructor and cast.

I'm doing a straight rename with no type alias, because a leftover StreetSegment alias would keep the old name alive in casts. Subclasses such as LaneBounds now extend Street, so the casts here still succeed for any street that was a StreetSegment before. The constructor arguments stay identical, so the street's x range and z values do not change, and sceneScale still reads z1. I'm leaving the local variable names segment and streetSegments as they are. Renaming them is cosmetic and would only widen the change.

Beyond this file, every import of app.street.StreetSegment has to move: cafe chairs, creature exit control, bench door scripts and scenery parts, and GridCell's Java accessors change type too. A compile of the whole project is the real check. Tests should confirm that the scene still builds its street with near edge 780 and that doors and benches resolve against streets[0].